The lock screens ignore the package picked by the selection logic above them: they always show the locked app's name and icon. App labels that are not plain Strings can also break the name and icon display. Lock views should show the intended app's name and icon reliably.

In PinLockView, an if/else chooses targetPackage, falling back to lockedPackage in the else branch. Right after that, an unconditional assignment sets targetPackage back to lockedPackage, so whatever the first branch chose is lost. I'll drop that reassignment. The label is also cast with (String) even though getApplicationLabel returns a CharSequence. A label that is some other CharSequence type would throw inside the try, and then neither the name nor the icon gets set. Calling toString() avoids that. The same two fixes go into DefaultPatternLockView and PasswordLockView, and the toString() fix goes into ThemePatternLockView.

There is one knock-on effect. reset() checks targetPackage against "com.android.settings.DeviceAdminAdd" before clearing lockKey. Once targetPackage can really differ from the locked package, that check would change meaning. So I'll base it on lockedPackage, which is what it effectively compared before. Tests should pin down three things: the package from the first branch is the one displayed, a non-String label still shows, and reset still clears lockKey when the DeviceAdminAdd screen is the locked one.